The javadoc on the LEVEL fixture in OnlineLevelsTest says its bytes follow "PLAN.md 2.5", a planning note that readers of the test may not have. The comment should point to something inside the code that actually defines the format, so whoever edits the fixture knows where to check it.

Today the comment on LEVEL describes the corridor (wall, robot, floor, exit, wall) and then names a section of a planning document as the authority for its byte layout. Another file's javadoc drops the same kind of reference to a PLAN.md section. That fits a wider cleanup that makes the source explain itself instead of pointing outside it. In a test that fixes exact bytes, the thing that matters is the code that parses them. So I name Game.loadLevel as the reader of these bytes rather than copying the format into the comment, where it would drift from the parser.

Only the comment text changes. The array contents, the corridor description and the test's annotations stay as they are, so the test's behaviour does not change and no new check is needed. I still need to confirm that Game.loadLevel is the method that reads this data, so the reference is accurate. I also want to search the rest of the tree for other PLAN.md mentions that should get the same treatment.